The home-tab setup in the main presenter no longer builds, because it configures MainTabItem through property names the class does not expose. Both branches, the one using DramaHomeFragmentB and the one using DramaHomeFragment, are affected. The tab should again be flagged as the home tab and get its selected and normal text colors and its selected and normal icons. Nothing about how the tab looks or behaves should change. This matters because the main screen cannot be assembled while the code fails to compile.

Right now each branch builds a MainTabItem and, inside apply, sets title and tag, then isIndicatorEnabled, selectedTextColor, unselectedTextColor, selectedIcon and unselectedIcon. Going by the related work elsewhere, MainTabItem's fields are probably named isHomeTab, selectedColor, normalColor, selectedIcon and normalIcon. Other callers are being moved the same way: one uses tag on the tab list where it used type, and DramaRouterPath getters become property access. So the cause looks like call sites that drifted from the model's real API, not a behavior problem.

I'll point each assignment at the matching property. isIndicatorEnabled becomes isHomeTab, still set to true. The two text colors become selectedColor and normalColor and keep their decoded strings passed through Color.parseColor. unselectedIcon becomes normalIcon with the same drawable. I could add compatibility aliases on MainTabItem instead, but that would leave two names for one field, and the other call sites are being moved onto the canonical names anyway. I should still check that isHomeTab means the same thing the old indicator flag meant here, because true now carries that meaning.

Both branches have to stay identical except for the fragment they wrap. A test, or a quick check on a device, should confirm that the home tab in either variant is flagged as home and gets the expected colors and the home selected and unselected drawables. It should also confirm that tag is still set, since CmNewHbCallback now compares against the selected tab's tag.